Tapping a WhatsApp template in the thread's template picker is treated as sending it, going by the callback's name. Users should be able to pick a template and act on that choice, for example review or fill it in, before anything is sent.

WhatsappTemplatesView takes a constructor callback called sendTemplate and hands it to WhatsappTemplateAdapter, so a tap on a template row goes straight to whatever that callback does. The name ties the view to one behaviour, sending. The view itself only reports which GetWhatsappTemplatesQuery.Template was picked and does not care what happens next. I rename the parameter to onTemplateSelectedFunc and pass it to the adapter under that name. The type stays (Template) -> Unit, so the adapter's signature does not need to change.

The real behaviour change, such as showing a preview or filling in template variables before sending, belongs to whoever builds this view. I still need to check each call site. Any that pass the argument by name must switch to the new name, and their lambdas should now treat the call as a selection, not a send. A test should confirm that tapping a template calls the callback once with that template and that nothing is sent until the caller decides to send.